Toast calls in the customer detail screen use bare numbers for duration and gravity (0 and 48), with a comment to explain what they mean. We want these calls written with the framework's named values, so intent is clear without the comment and the code is easier to maintain.

In CustomerDetailActivity, when the business name is invalid, the code builds a Toast from invalid_business_name with duration 0. It then calls setGravity(48, 0, 100) and relies on a comment to say that 0 is LENGTH_SHORT and 48 is Gravity.TOP. The behaviour is correct, but the literals are opaque, and the comment can drift from the code. I'll use Toast.LENGTH_SHORT and Gravity.TOP, which means importing android.view.Gravity. The comment then only needs to say that the toast shows 100 px below the top edge, since that offset is still a bare number.

These constants should have the same values, so the behaviour should stay the same. The same cleanup applies to other Toast.makeText calls that pass 0 or 1. The 1 in AddCustomerActivity becomes LENGTH_LONG, not SHORT. A test would only check that the invalid-name path still shows a short toast at the top with that offset.